The "open usage access settings" prompt in the app-lock selection screen still runs on the old in-house confirm dialog. Other prompts across the app are moving to the Material Dialogs library. This listener must plug into that library's button callbacks so the prompt still opens the usage-access settings screen.

Right now UsageAccessSettingsListener implements ConfirmDialog.AppDialogCallback from the c3 package. Its onConfirmed(ConfirmDialog) fires a USAGE_ACCESS_SETTINGS intent through the stored AppLockSelectionActivity. The dialogs that hold these listeners are being rebuilt on MaterialDialog, whose button hooks take a SingleButtonCallback. The old callback type no longer fits there. I could keep the old interface and wrap it in an adapter. But the sibling listeners, like AppLockSwitchOffListener, AllFilesAccessListener and AppLockAdListener, implement SingleButtonCallback directly, so I'll do the same here for consistency.

The class will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays the same, and the DialogAction argument is ignored. That is fine as long as the listener is attached only to the positive button. The call sites in AppLockSelectionActivity probably need a check to confirm they register it that way. The leftover c3.ConfirmDialog @Override comment is now stale. A test should confirm that tapping the positive button starts the usage-access settings intent.